Every logging entry point in LogAbout (log, trace, debug, info, error) repeats the same steps to find the caller and build its tag and location message. Only the log level differs. The class should be easier to keep consistent, with the shared logic in one place. Output must stay exactly the same: same tag, same "method(file:line)" text, same levels.

Right now each public method calls caller() and then picks a level-specific call: Log.d, Log.v, Log.i or Log.e. It passes tag(e) and where(e). The duplication means a change to the message format or tag logic has to be copied five times. I want one private helper that takes a priority and the stack element and calls Log.println with tag(e) and the same method(file:line) string. Then where() folds into it, and each public method becomes a single call with Log.VERBOSE, Log.DEBUG, Log.INFO or Log.ERROR.

The main trap is stack depth. caller() reads index 2 of a fresh Throwable's trace, so it assumes it is called directly from a public LogAbout method. If the helper called caller() itself, the extra frame would point at the wrong place. So each public method still calls caller() and passes the result in. I'll add a comment on caller() to make that contract explicit. A test should check that each method logs at its level: log and debug at DEBUG, trace at VERBOSE, info at INFO, error at ERROR. It should also check that the tag and message still name the external caller's class, method, file and line.